BaseReq.getValue treats a String ReturnData differently from every other kind. JSON text inside a string gets parsed, while other values go through a Gson conversion. I want one uniform conversion rule. Null stays null, and a string asked for as String comes back unchanged.

Today getValue returns null for a null ReturnData. For a String it has its own branch: with String.class it casts the string, and otherwise it parses the string as JSON text into cls. Anything else goes through gson.toJsonTree and then fromJson. That gives two rules depending on the runtime type of ReturnData. I would rather keep the single tree-based path for everything. For a String with String.class, toJsonTree yields a string primitive and fromJson returns the same text, so that case still works without the cast.

The edge case is a String holding JSON that a caller wants as an object. That will no longer be parsed, and converting a string primitive into an object type probably fails. Callers of getValue still need a look to confirm none depend on it. The doc comment must describe the new rule. Tests should pin down three things: null gives null, a string with String.class comes back unchanged, and a map-shaped ReturnData converts into a model class.